The callback that AnimatedContentItem passes into the checkmark icon has a generic name, `callback`. Inside PrimaryButtonComposables.CheckmarkIcon the same callback is called `onCheckedChange`, which suggests a checked-state toggle. It actually signals that processing has finished. I want the names to match that meaning on both sides so readers stop misreading the flow.

Today AnimatedContentItem holds a `NullaryFunction callback` and, when its boolean is true, hands it to CheckmarkIcon. CheckmarkIcon takes it as `onCheckedChange` and wraps it in `rememberUpdatedState` under the clumsy name `onCheckedChange2`. The effects then read the latest value through that holder: CheckmarkCollector and, when checked, the relaunching SuspendInvokeAction. Nothing here toggles a checked state, so the parameter name misleads. I'll call it `onProcessingCompleted` everywhere: the field, the constructor parameter, the class doc comment, and the call in the true branch. In CheckmarkIcon I'll rename the parameter the same way and the state holder to `currentOnProcessingCompleted`. That follows the usual rememberUpdatedState naming, so it reads as "the latest version of the callback" and not a second copy.

This is a pure rename. The group keys, the `changedInstance` and `changed` checks, the `$changed` masks and the CheckmarkCollector constructor arguments stay as they are. A public field name changes, so I still need to check other readers of `AnimatedContentItem.callback`. No behaviour should change: the latest callback instance is the one called.